The organisation tree's check listener talks to the tree-view library through unclear single-letter types and methods (d_2, a_2, e(), a(...)). Nobody can tell what they mean. It should use the library's readable TreeNode click-listener API, so checking a car row still reports its car id and state to the activity.

Today OrgItemCheckListener implements com.c.a.a.b.d_2. Its a(a_2, boolean) method reads the node's value through e(). Only when that value's class is exactly StatusItem, and the activity implements CarCheckListener, does it call onCarChecked with the car id and the boolean. The adapter2 classes are moving to TreeNode at the same time: their holders and click listeners now call node.getClickListener().onClick(node, isChecked). So this listener must implement TreeNode.TreeNodeClickListener too, or the tree can't use it as a node's listener.

The library callback passes the state as Object. I cast it to Boolean when forwarding to onCarChecked. The callers in adapter2 always pass a plain true or false, so the unboxing is fine there, though a caller passing null would fail. I keep the exact-class check and the instanceof guard, so subclasses and other activities are still ignored. A test should pin down three things: a StatusItem node delivers its carId and state; other value types deliver nothing; an activity that doesn't implement CarCheckListener hears nothing.